The agent's key/value messages are written and read as flat XML, with a root of `<xml>` and one element per key named after that key. TestSocket and the server read a different form: an `<xmldata>` root holding `<prop name="…" value="…"/>` entries. Because of this, messages built or parsed by this utility do not round-trip with them. Connection data parsed from stored XML, such as a connection's url and userid, comes back empty or wrong. The utility should write and read the prop/name/value form. Keys and values that hold special characters, quotes included, should survive the round trip.

Right now parseHashMapToXMLString wraps each entry in an element named after its key. It escapes only the value, for &, < and >. parseXMLDataToHashMap walks the document element's child nodes and, for every element node, maps the node name to its text content. TestSocket and the server speak `<xmldata><prop name="" value=""/></xmldata>`. Parsing their data gives prop as a key, with empty text. This probably breaks callers such as the WebHDFS listing, which looks up "url" and "userid" in the parsed connection XML. Key-named elements have a second problem: a key that is not a valid XML name cannot be written as well-formed XML.

I will switch both directions to the prop form. When writing, I emit `<prop name="…" value="…"/>` under an `<xmldata>` root. Since both name and value now sit inside double-quoted attributes, escape must also turn a double quote into &quot;, and it has to be applied to the key as well. The helper is only used here, so I can make it private. When reading, I use getElementsByTagName("prop") and take the name and value attributes. That is simpler than filtering child nodes by type. It also tolerates whitespace or some wrapping between the root and the props, and the name of the root element does not matter. A prop with no value attribute yields an empty string, not null. A duplicate name means the last prop wins, as with put.

Input that is not XML still throws IllegalArgumentException, because that path stays as it is. I also need to check whether anything else still produces or expects the old flat form; stored data in that form would now parse to an empty map. A test should round-trip a map whose keys and values hold &, <, > and quotes. It should parse a hand-written xmldata string the way the server writes it, and it should confirm that text which is not XML still throws.